Several names in the play screen code say the wrong thing about what they hold. The saved "option" menu position is used for every submenu reached from the main menus, not only for options. The helper that "limits piece type" works only on special block kinds, while its callers already call the value a kind. The left/right parameters of the shared selection-cycling method are really previous/next key masks. These names mislead anyone changing menu navigation or special-block rules. The code should be renamed to match what it does, and runtime behaviour must not change.

Two private fields in PlayScreen hold the cursor and scroll position of a secondary menu: savedOptionItem and savedOptionScroll. Menu actions 89, 90, 98, 100 and 102 write both fields just before calling showScreen. Actions 89 and 90 go to screens 32 or 31 when the current screen is 21, and actions 98, 100 and 102 always go to screens 16, 17 or 18. Two screen setups read the fields back into currentItem and savedScroll, and both set a Back soft key. The branch that restores savedMenuItem after a game clears them to zero. So the pair is one shared slot for whichever submenu was last entered, and "Option" describes only one of those uses. I'll rename them to savedSubmenuItem and savedSubmenuScroll.

The second name is limitPieceType. It takes a value and replaces it with the special kind allowed at the current stage and level. In campaign mode this depends on stage 2, 3 or 4 and the level. Otherwise it depends on level bands from 4–5 up to 14–15. It only ever maps values 2 and 5 through 9 among themselves. Both callers guard the call with kind >= 5 || kind == 2, and the second also requires kind < 10. Both hold the value in a local called kind, taken from a complemented negative byte. "Piece type" suggests the function picks the block shape, but it only narrows the special kind, and its parameter name disagrees with the callers. I'll rename it limitSpecialKind, rename the parameter and every reference inside the body to kind, and update the comment to match.

I thought about fixing this with comments alone, or by splitting the shared slot into one saved position per submenu. Comments would leave the misleading names at every use. Per-submenu slots would change behaviour: today, entering any of these submenus overwrites the single saved position, and returning from a game clears it. That is a design choice, not something to change quietly during a cleanup. So this stays a pure rename, and every read, write and reset happens in the same places as before.

In MarkupCanvas, cycleSelection takes two long masks named moveLeft and moveRight. The first one moves currentItem down, the second moves it up, clamped against zero and itemCount - 1 in the part I'm touching. Callers may pass up/down masks as easily as left/right, so previousMask and nextMask describe the parameters better. Java parameter names don't affect callers, so only the method body changes.

What else has to change is small. The fields and limitPieceType are private, so every reference lives in this class. I still need to search the file so no old name is left behind, including both call sites of the limit function, one of which is qualified with the PlayScreen class name. Comments that mention "option" positions or piece types near these spots probably deserve the same fix. The reset to zero in the return-to-menu branch must stay, because leaving it out would bring back a stale submenu cursor.

For testing, behaviour is the only thing to pin down, since nothing should change. The class must compile with no leftover references. Entering a submenu, moving the cursor, leaving and coming back should still restore the cursor and scroll. After finishing a game and returning to the menu, the submenu cursor should start at the top. Special kinds generated at a given stage and level in campaign and endless mode should match what they were before. Cycling selection with the previous and next keys should still wrap and clamp the same way.